The event imports across these activities use `as` aliases that hide the real event class behind an unrelated name. `PunctuationListEvent` appears as `SelectBrandEvent`, and the same alias name stands for different classes in different files. Readers cannot tell which event is actually posted or subscribed. The code should name each event class directly, so a post can be traced to its subscribers and refactors stay safe.

The environment picker imports `PunctuationEvent` as `SelectEvent`, `PunctuationListEvent` as `SelectBrandEvent`, and `PunctuationAuthListEvent` as `SelectModelEvent`. Its `when(type)` branches post those aliases for 0, 1 and 2. The names are misleading on their own. Across files they are actively confusing: in the detail activity `SelectBrandEvent` means `PunctuationEvent`, and in the event manager `SelectEvent` means `PunctuationListEvent`. Searching for a class's usages misses the aliased sites, and anyone reading a post call guesses the wrong receiver. I'll drop the aliases and use the real class names at each import and call site. The constructors and arguments stay exactly the same, including the named `environmentEventBean` argument. That keeps runtime behaviour unchanged, since EventBus dispatches on the class and the classes are the same.

I considered renaming the event classes to match the aliases instead. That touches every subscriber and conflicts with the aliases that disagree with each other, so using the real names is cleaner. The same cleanup goes into the fish picker, the punctuation detail activity and the event manager. Each branch must keep posting the same class it posted before. A simple check is that each `type` branch still reaches the subscriber it reached before, and the project should compile with no leftover alias names.